On the plate detail screen, liking and commenting misbehave. If I tap like on one post and then on another before the first reply returns, the first post's heart animation plays on the second post's icon. Unliking can also remove the wrong avatar, because a match position left over from an earlier tap is reused. Liking a post whose avatar list is missing crashes. And a plain, non-reply comment that contains a colon is sent with everything up to the first colon cut off. Likes should update the post that was tapped, and comments should be sent as typed.

Today doDianZan reads two fields inside its asynchronous response callback. One is mZanImageView, the like icon of the row tapped last. The other is mZanPosition, which the loop over bean.getZanlist() probably sets when it finds the current user's entry. That loop only runs when the list is non-null, non-empty and canzan is 1. Nothing resets mZanPosition before the loop, so when no match is found, or the loop is skipped, it keeps whatever an earlier call left there. On unlike, the callback then removes that stale index from this bean's list. Both fields are also read when the reply comes back, not when the user taps. A second tap in the meantime overwrites them, so good or good2 animates the wrong icon.

I'll copy both values into final locals at call time. I'll capture the icon at the start of the logged-in branch. I'll set mZanPosition to -1 right before the search and read it into a local right after. The callback then uses only these locals, so each request works on its own tap. I'll keep the fields rather than threading new parameters through every caller. The tap handlers already set mZanImageView before calling, and a local snapshot fixes the race without changing that contract. The view parameter might hold the icon, but I'd need to confirm what callers pass before using it, so I leave it alone. The comment on mZanImageView should now say that doDianZan copies it.

On the like path, the code already guards the size check with a null test, but the add that follows doesn't have one. A null zanlist therefore throws, after the count and canzan have already changed. I'll guard the add the same way. The count and animation still update, and only the avatar strip is skipped. The existing cap stays as it is: at size 7 the first avatar is removed before appending.

For comments, finalContent strips everything through the first ':' whenever content starts with CommentName. When CommentName is empty, which is probably the not-a-reply case, startsWith("") is always true. So "note: hello" goes out as " hello". I'll add a check that CommentName is non-empty. With no colon, indexOf returns -1 and substring(0) keeps the text, so that case is unchanged. The parent parameter is still always sent as secondComment.

Tests should cover these cases. Tap like on row A, then on row B before A's response, and check that A's response animates A's icon. Unlike a post whose zanlist has no entry for the user, right after a call that did find one, and check that no avatar is removed. Like a bean with a null zanlist and check there's no crash and the count goes from "5" to "6". Send a non-reply comment containing a colon and check it goes out whole, while a reply prefixed with the name still has its prefix stripped.